The assessment screens crash when they come up without a stored assessment view model under the shared key. This can happen, for example, after the process is recreated. The question list fragment fails in onViewCreated, onResume, onPause and onConfigurationChanged. It should instead come up as an empty screen and skip those steps quietly. The other assessment fragments need the same fix, because users currently lose the app entirely instead of seeing a blank page.

Right now the question list fragment's lifecycle callbacks assume everything is in place. onViewCreated binds assessmentViewModel.mAssessmentBeanMVVM. onResume reads and clears isFullScreenImageOpen. onPause calls questionListAdapter.pausePlayer(), and onConfigurationChanged calls questionListAdapter.refreshFirstItem(). If no view model is registered under "ASSESSMENT_VIEW_MODEL_KEY", touching assessmentViewModel probably throws. If setup stops early, questionListAdapter, a lateinit, is never assigned, so pause and rotation would throw UninitializedPropertyAccessException.

My plan is to add a check with SabaViewModelProviders.hasViewModel at the top of onViewCreated and onResume, and to guard the two adapter calls with ::questionListAdapter.isInitialized. Checking whether the adapter is initialised is better than checking for the view model again, because it matches the actual failure. The adapter may also be missing for other reasons. I'm deliberately leaving the viewDestroyed check in onViewCreated as it is. The same check-and-return has to go into onViewCreated of the login, evaluation, content-type and main assessment fragments. In AssessmentMVVMFragment it goes into shouldHandleBack too. AssessmentFragment2 and the bottom sheet make their lazy view models nullable with as? casts. A test should create this fragment with nothing stored under the key and then resume, pause and rotate it, checking that none of these throws.